The bot query use case builds its reactive chain almost entirely from raw types. The source stream, the response-transform and source-fetch helpers, and the merge helper all return bare Flowable or Publisher. So the compiler cannot check what flows between steps, and the class emits unchecked warnings. It also still calls the api service manager by an old method name, which no longer lines up with the renamed data-layer APIs. I want this use case to compile against the current manager API and carry real element types through the pipeline. The observable bot-query behaviour must stay the same.

Today the query method in DefaultQueryBotUseCase builds sourceFlowable as a raw Flowable. It reads the bot's sources from the store, concatMaps each one through fetchFromSource, falls back to a FailedApiServiceResponse on error, and caches the result. pendingResults then runs that stream through transformResponse with a cast to a raw Publisher function. It composes the bot's transformer through a raw FlowableTransformer cast, builds and updates messages, and wraps each result in a deferred Flowable. The variable is declared as Flowable<DomainBotMessage>, but each element is really a Flowable, so the declared type is wrong and only raw types hide it. fetchFromSource, transformResponse and mergeQueryResults all return raw Publisher. fetchFromSource still calls sendQuery on the api service manager, and the data layer's method names are moving (store save and update are becoming insert and upsert), so this call has to follow the manager's current name, query.

I give each piece its real element type. The source stream and fetchFromSource carry BotApiServiceResponse. transformResponse and the transformer cast carry BotMessage, which needs the BotMessage import. pendingResults and mergeQueryResults carry Flowable<DomainBotMessage>, which matches the Flowable.defer wrapping. I could add more casts or suppress warnings, but that keeps the hole that let pendingResults be declared wrongly. Typing the helpers' return values lets the compiler check each concatMap boundary.

retryOnNetworkError is a generic method over T extends DomainBotMessage. It returns a Function producing Publisher<T>, but its body cannot really produce an arbitrary T. I pin it to Publisher<DomainBotMessage<?>> so it says what it actually emits. I need to check that its call site still infers cleanly with onErrorResumeNext. The doc comment still holds: only BotApiNetworkException becomes pending messages updated with a FailedApiServiceResponse, and other throwables pass through unchanged.

Some edges remain. The FlowableTransformer cast on transformerProvider.invoke(bot) stays unchecked, because the provider's declared type is outside this method. onErrorReturnItem now needs FailedApiServiceResponse to be a BotApiServiceResponse, which it should be. The api service manager has to expose query returning a Publisher of BotApiServiceResponse, and mergeQueryResults' callers need to accept the typed Publisher. I should confirm responseTransformer.transform really yields BotMessage elements. Beyond this class, DefaultMessageBotUseCase moves to insert and upsert and drops the desugared TimeZone for java.util.TimeZone. Other callers across the app adopt the renamed accessors too.

A test should pin the pipeline's behaviour rather than the types. With one source returning a response, the use case emits the updated messages, each wrapped as a Flowable. When a source errors, the stream falls back to the failed response. A BotApiNetworkException produces pending messages marked failed, and any other throwable propagates unchanged. It should also verify that fetching goes through the manager's query method with the source's value and the query.